Callable hours that run past midnight, such as 22:00 to 02:00, can be set on the hours screen. The callable-time check needs to treat the current time as inside such a window. Otherwise people with overnight hours may not get heads-up calls when they should.

The heads-up call test builds a normal window around the current time, saves it through `CallableTimeRepository`, and then drives the app into the background. It never tries a window whose end comes before its start. The hours screen allows exactly that kind of overnight window. A check that only tests start ≤ now ≤ end would probably see an overnight window as empty. The repository's `isWithinCallableTime` comparison still needs a look and likely needs a wrap-around branch for when start is after end.

For the test, I save an overnight window first and assert that it holds now. To make sure the window always spans midnight and contains the current time, I pick it by the hour. From noon on, it runs from an hour ago to 02:00. Before noon, it runs from 22:00 to an hour ahead. After that, the usual hours are saved, so the rest of the test runs as before.